Local variable names in the dialog code are vague or misleading, for example a checkbox held in a variable called tmp. They should be renamed to say what they hold, so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

In createMainPanel of ColSetJDialog, the loop builds one JCheckBox per table column. It uses the column name as the label and selects the box when getColSize for that column is not zero. Each box goes into the panel and into comps. The checkbox variable used in the loop is called tmp, which says nothing about what it holds. I am renaming it to cb. Other files in the same cleanup get similar treatment: string becomes actionName, aContent becomes attrTable, and fnfe, which is wrongly used for an UnsupportedEncodingException, becomes uee.

This is purely a local rename. The declaration sits just before the loop and is used only inside it, so the fields, the column lookups and the order of add calls stay as they are. I could move the declaration into the loop, but I keep the current structure so the change stays a rename. No new test is needed. If there is an existing check, it should still show one checkbox per column, in order, selected exactly when that column's size is not zero.